The rotation switch in the KPM180H300 printer command class picks its byte sequence by matching raw integers 1, 257, 258 and 259. Nothing ties those numbers to the JavaPOS rotation modes they stand for, so they are hard to read and easy to get wrong. The other printer command classes have the same problem. The cases should name the standard JavaPOS rotation modes, and the emitted bytes must stay exactly as they are.

Right now the rotation method in KPM180H300PrinterCommand switches on the literals 1, 257, 258 and 259. The only thing linking them to normal, right 90, left 90 and rotate 180 is the comment above the switch. These are the JavaPOS POSPrinter rotation codes, so I'll import jpos.POSPrinterConst and match on PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. They are compile-time int constants, so they are legal case labels and the switch stays as it is. I won't define local constants, because that would copy the standard and could drift away from it.

The behaviour has to stay the same. Each case body, including the '0' and '1' digit characters appended by string concatenation, stays untouched. Any value outside the four codes still falls through and returns null. The K3, KPM180H200, KUBE, K80, Genius and TPTCM112III command classes use the same raw literals, so they get the same edit. A test should check that each constant still produces the same byte array as before and that an unknown rotation still gives null.